In `showYouTubeVideo`, the local variable that holds the cleaned-up link is named `correctedsigplusURL`. The name is unclear and misleading, because the value is just a generic URL. Give it a plain, descriptive name so the code is easier to read. Behavior must not change.

`showYouTubeVideo` copies the incoming `uri` into a local named `correctedsigplusURL`. If the string contains ": http", it cuts off the label prefix by taking the substring from two characters past the start of that match. If the result then contains "http://" or "https://", it launches an ACTION_VIEW intent with the parsed URI. Otherwise it shows a snackbar. Both paths dereference `activity` with `!!`. The "sigplus" part of the name is unclear and says nothing about what the variable holds, which is just the corrected link, so I'll call it `correctedURL`.

This is a rename within one function. The variable is local, so no callers or other files are affected. I'll update every use: the `contains` checks, the `indexOf`/`substring` stripping, the scheme test and `Uri.parse`. I'm deliberately not touching the logic or the nullable `activity` handling. Any existing tests for the prefix stripping and the scheme check should pass unchanged, and a test covering an input like "URL: https://…" should still open the stripped link.